Across the ticket-creation fragments, custom views and view holders, the @BindView annotations on fields carry no view ID. ButterKnife cannot tell which view each field should bind to. Every bound field needs to point at its layout ID so the screens bind their views again.

In CommonLotteryTicketFragment, each of offerInfoView, drawDurationView, numberPickerContainer, addToCartButtonView, offerDescriptionView and scrollView has a bare @BindView. That annotation needs a resource ID to resolve the field. Without one, binding can't work and the fragment can't reach its views. The same gap runs through the sibling fragments, the ticket views such as OfferInfoView and DrawOffsetView, and the raffle and favourite view holders. So I fix them all together rather than file by file.

I give each field in the fragment the R.id whose name matches the field. For the fragment, that means R.id.offerInfoView, R.id.scrollView and so on. Switching to manual findViewById would throw away the ButterKnife setup the base classes probably rely on. I still need to confirm that each ID exists in the layout the fragment inflates. A simple test is to inflate each screen and check that every bound field is non-null, so that a typo or mismatched ID is caught.